Presenters and activities build their response callbacks with a `TypeReference` type token, but it is imported from several different packages across the codebase. We want every callback to use one shared, well-supported type token from the JSON library, so parsing of generic responses is uniform and stray helper classes can go away.

The appointment presenter currently imports `reflect.TypeReference` and passes an anonymous `TypeReference<OFRModel<UserAppointmentInfo>>` subclass into `OFRModelCallback`. Other callers import the same simple name from `app.reflect`, `app.json` or `typeref`. That fragmentation is the problem: the same concept lives in several places, and the callbacks probably have to accept whichever one was passed. I'm standardizing on Gson's `TypeToken`, because it already captures the full generic type through an anonymous subclass in the same way. That means each call site only needs its import and its constructor name swapped, and nothing else in the call changes. It is cleaner than consolidating the homegrown classes into one of the existing packages.

This only compiles if `OFRModelCallback` and `LoadingModelCallback` accept a `TypeToken` instead of the old type. Those callback classes, and wherever they hand the type to the parser, still need a look. The nested case `OFRModel<List<Banner>>` and the raw `OFRModel` case need to resolve correctly, and that is what a test should pin down by deserializing a sample response through each.